When a web page opens a text prompt in the in-app browser, pressing back or tapping outside the dialog closes it without answering the page. The prompt should stay open until the user confirms, so the page always gets its result and does not hang.

The prompt dialog in MyWebActivity is a MaterialDialog with an input field, a "确定" positive button and autoDismiss(false). The only place that resolves the page's JS prompt is the onInput callback, which calls result.confirm(String.valueOf(input)) and then dismisses. Nothing calls cancel on the result. The dialog is still cancelable, so back or an outside tap dismisses it without any confirm or cancel, and the WebView is probably left waiting on a prompt that never resolves.

I could add a cancel listener that calls result.cancel(), but that brings a second exit path. Setting cancelable(false) keeps the single path through the input callback, which fits the comment's claim that the prompt only resolves there, so I am updating the comment to say back and outside taps do not close it. A null input still becomes "null". A test should check that back and an outside tap leave the dialog showing and that confirming sends the typed text.